The spotlight snippet's height math for the header button and the bottom container button passes its vertical spacing to the shared button-height helper under an old argument name. Call sites across snippets use mismatched names for this. They should all agree with the helper's single vertical-spacing argument so the build compiles and the measured heights stay the same.

In SpotlightSnippetType1View, both heights come from SnippetLayoutUtils.getButtonHeight. The header button gets sushi_spacing_extra and the container button gets size_20 plus sushi_spacing_loose, both passed as a named argument called margin. Other snippets reach the same helper with marginTop, spacingEnd, or even button instead of buttonData. The helper's vertical-spacing argument is now called paddingVertical, so every named call has to use that name, or it no longer compiles.

I am only renaming the argument here. The dimension expressions stay exactly as they are, so the computed heights should not move. I am not adding positional calls or a compatibility overload, because a single named parameter keeps the call sites clear. Any other callers still passing margin need a search. A test should check that the spotlight snippet measures the same heights before and after, with and without each button present.